On the order list screen, paging misbehaves. When the total number of orders is an exact multiple of the page size, the "load more" footer stays and asks for a page that is empty. A failed page load skips that page on the next try. Opening the list or switching tabs without a logged-in user should show the login prompt area, not crash.

Both load paths drop the footer only when total < pageindex * pagesize. With a total of 20 and a pagesize of 10, page 2 asks for 20 rows and 20 is not below 20, so the footer stays and a third, empty request follows. The test has to be "not above", so I make it <= in both places and update the comment's worked example to match: 23 against 20 keeps the footer, and 23 against 30 removes it. When the server returns a failure, the task shows the "reason" toast but keeps the incremented pageindex, so the next scroll skips a page. I decrement pageindex in that failure branch. I still need to check that pageindex is always incremented before the request on this path.

loadData dereferences user.getToken() with no guard. When no one is logged in, a tab click such as rlNoPay probably reaches it and throws. I add an early return that also stops the swipe refresh, so the spinner doesn't hang. I put the guard in loadData rather than at each caller so every trigger is covered. The test clicks rlNoPay while logged out and asserts that rlCenter is still visible, then that btnGo still leads to login.